On the order confirmation screen, when the server refuses the order detail (for example because the cart holds nothing to settle), the coupon row and the delivery tip still respond to taps and can open another screen. They should do nothing, because no order detail is loaded.

Today EnsureOrderActivity fetches the order detail when it opens. When that request is refused, the pay button ends up disabled and the coupon count reads "0张可用". The coupon row (ll_ensure_coupon) and the delivery tip (iv_ensure_delivery) probably still run their click handlers as if a detail existed, and one of them can start another activity. The likely cause is that those handlers do not check whether the detail actually arrived. I want the handlers to refuse until a detail is loaded. That is better than only hiding the views, because they stay visible after a refusal and can still receive a tap.

The test signs in user 4, whose cart has nothing to settle, and opens the screen with isGroupOrder set to 0. It waits for "0张可用" and checks that ensure_topay_button is disabled. It then taps both the coupon row and the tip and asserts that getNextStartedActivity is null. The wait is needed because the refusal arrives asynchronously. Tapping both views in one test covers both of those ways off the screen.